In the free version, every time a game activity resumes (for example after the screen is turned off and on, or after returning from another app), another banner ad is added to the play area. Banners keep stacking up. Each game mode should keep exactly one banner across pause and resume, and that banner should be cleaned up properly when the activity is destroyed.

Right now onResume calls showBannerAd(playFrame) whenever PreferenceManager.isFullVersion() is false. showBannerAd adds a banner at the bottom centre of the play frame and requests an ad. onResume runs on the first start and again on every later resume, so each pause/resume cycle adds another view. The same thing happens in ClassicActivity, EndlessActivity and TimedActivity. onDestroy only calls System.gc() and super.onDestroy() and never destroys the banner.

The simplest fix is to guard the call with adView==null, since showBannerAd presumably assigns adView. I will update the method's doc comment to say this. I could remove the old view and add a new one on each resume, but that would request a fresh ad every time for no benefit. In onDestroy I will call adView.destroy() when adView is non-null, before super.onDestroy(). The full-version branch stays as it is. I will make the same change in all four activities. A Robolectric test should set up ClassicActivity, run pause() then resume(), and check that playFrame still holds exactly one banner.